StickerView is hard to read because it uses raw integers where Android has named constants. It builds its bitmap paint with the flag value 2 and sets its text color to -65536. Its touch handling branches on action codes 0, 1, 2, 3, 5 and 6, and a comment is needed just to explain what each number means. The class should express these values by their framework names so readers can follow it without looking anything up. Behavior must not change at all.

Today the constructor calls new Paint(2) for bitmapPaint, which equals Paint.FILTER_BITMAP_FLAG, and sets textPaint's color to -65536, which is 0xFFFF0000, opaque red, the same value as Color.RED. The touch handler works through a nest of comparisons against bare integers. An existing comment lists what each code means: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. I plan to swap in the named MotionEvent, Paint and Color constants one for one. These are compile-time constants with the same values, so the bytecode and behavior stay identical. I will make sure Color and MotionEvent are imported in this file. The StopTimer polyline color gets the same Color.RED treatment, and the parameter renames in ColoringAdapter belong to the same cleanup.

I am deliberately keeping the nested if/else and labeled-break structure instead of rewriting it as a switch. A rewrite might read better, but it risks changing how the flow falls through, and this pass should be purely mechanical. One thing I still need to check is where `action` comes from. If it is read with getAction() rather than getActionMasked(), the pointer-down and pointer-up comparisons would not match when a pointer index is encoded in the value. That behavior exists today and is unaffected by this change. No new test is needed. Existing touch and drawing behavior, such as a pinch from 200px to 300px giving scale 1.5, should stay exactly as it is.